The style sheet writer in the HTML export is out of step with the rest of the export code. It still takes the older book type and uses the old names for the output methods. The workbook writer, the export context, the chart image and the tab strip writer have all moved to a new set of method names and now hold the newer workbook type. As a result, the style sheet cannot be handed the same workbook or treated like the other outputs. The export should write stylesheet.css, holding the cell styles and formats that the linked sheet pages use, through the same path as every other page.

Right now HtmlStyleSheetWriter keeps a Book and takes one in its whole-workbook constructor and in initState. That constructor passes doc so collectStyles takes the whole-workbook branch, and the sheet and range stay null. The class also has rejectIndex, rejectName and rejectStream, which throw "Not support !". The other outputs now answer to setMode, setTitle, writeDocument and getKind. HtmlWorkbookWriter calls setMode and setTitle on its pages and works with a Workbook. So this writer no longer matches the shared output contract, and it has nothing that a caller can use to write its CSS the way it writes any other page.

The smallest fix is to switch the field, the constructor and initState to Workbook, and to rename the three methods to setMode, setTitle and writeStream. Their bodies stay as they are: the two setters still throw IllegalStateException, and writeStream still throws IOException, because a style sheet has no mode, title or raw stream of its own. I am not adding an adapter that wraps a Workbook back into a Book. That would keep two document types alive in the export for no gain. I then add writeDocument(Writer), which just calls writeCellStyles. The styles and formats collected at construction time, kept in styleKeys and formatKeys in insertion order, are emitted unchanged. That keeps the rule order stable across runs.

Other places probably need a look too. Whatever constructs this writer, likely in the workbook export path, now has to pass a Workbook. Any code that called the old reject* names needs checking as well. A test should export a multi-sheet workbook and check that stylesheet.css is produced with the expected style and format rules in insertion order. It should also confirm that setMode and setTitle throw IllegalStateException and that writeStream throws IOException.